The value and error handlers passed to `subscribeToSilence` reach the subscription only through an implicit receiver. It is easy to misread which object `dispose()`, `isDisposed` or `skipDefaultHandle()` acts on. Handlers should get the subscription explicitly, with today's speech-training behaviour unchanged.

Today `startRecord` handles only the first recognition value: its `onValue` calls `dispose()` unless `isDisposed` is already true. In `onUpdateData`, `onError` calls `skipDefaultHandle()` when it sees a `SpellFailedException`. All three names resolve through the lambda's implicit receiver. Inside a presenter, a reader could take them for presenter members, and a later rename or a new member with the same name could probably shadow them without warning. I want the handlers to take the subscriber as their first argument, next to the view and the value or error. That makes every dispose and skip call point at the subscription by name. I am not just adding a `this@` label, because that keeps the call implicit at each call site.

Every caller has to move to the three-argument form, including those that ignore the subscriber, such as `TrainingResultsPresenter`. Other presenters probably need the same update. Behaviour must stay the same. The first recognition value still disposes exactly once. A `SpellFailedException` still calls `spellFailed` and skips the default handling, and any other error still gets the base handling. Tests should pin down these three cases.